The status-check callbacks on the card binding screen each re-post their work to the UI thread through the activity. A comment says Retrofit has no main thread and calls back on the client's thread. On Android that is normally not true, so the comment misleads readers and the extra indirection hides simple logic. The handlers should run directly, with the same behaviour as today.

Right now `onResponse` and `onFailure` wrap their bodies in `activity?.runOnUiThread`. Inside, they check `isAdded`, then either show a toast, post the fragment result and pop the back stack, or hide `loadingProgress` and show a toast. On Android, Retrofit's default callback executor delivers `enqueue` callbacks on the main thread, so the hop probably does nothing. `runOnUiThread` runs inline when it is already on the UI thread, and a null activity already means the fragment is not added. The comment justifying the hop is wrong, and it teaches a bad pattern to anyone copying this code. I still need to check that the Retrofit instance behind `api` does not set a custom `callbackExecutor`. If it does, this cleanup would move UI work off the main thread.

I'll call the bodies directly and turn the guard into a plain `return` on `!isAdded`. That guard still covers a response that arrives after the fragment is detached. A test should check that a SUCCESS body posts `RESULT_KEY` as true and pops the back stack. It should check that a failure hides the progress and shows the error toast. It should also check that neither callback touches views after the fragment is detached.